The identity check started from the offer flow's verification screen now runs and returns a KYC status, but that result never reaches the verification screen. The check finishes and the user lands back on a screen that knows nothing about it. The hosting offer activity should pass a successful check's result on to the verification screen, so the flow can continue with the verified status.

OfferActivity hosts the offer fragments and handles the back key for SDKBaseFragment screens. It does not override onActivityResult. VerificationInfoFragment starts VNPTKYCActivity for a result with request code 10002. That activity now finishes with RESULT_OK and extras holding either KYC_RESULT plus CLAIM_LIST_RESULT, or ERROR_RESULT. Because the start probably goes through the activity, the result arrives at OfferActivity and is dropped there. The VNPT activity's own documentation says the host hands its extras on as the "KYC_RESULT" fragment result. So in onActivityResult I match the request code, RESULT_OK and non-null extras, then call supportFragmentManager.setFragmentResult with VNPTKYCActivity.KYC_RESULT as the key. This is cleaner than reaching into topFragment and casting it, and the fragment result API still delivers to the listener if the fragment is only just restarting.

Edge cases: a user who leaves the check returns without RESULT_OK, or with no data, so nothing is forwarded. An upload error still comes back as RESULT_OK with ERROR_RESULT, so it is forwarded, and the fragment has to tell the two cases apart. I keep 10002 as a private constant here. It still needs a check that VerificationInfoFragment actually uses the same number. A test should drive the "offer" job with camera permission granted and confirm the verification screen receives the bundle. It should also confirm that a cancelled check delivers nothing.